The football match details screen does not build cleanly around its floating-window toggle, and the floating-window match list it builds is never actually stored. Adding or removing a match from the floating window there should persist the newest-first list and tell other screens about the change.

Right now the code calls SportsUtils.setFloatingWindowData() with nothing in the parentheses, and the gson.toJson of the list sorted by descending time sits on the next line. Kotlin reads that as two separate statements. If the setter needs a String, this does not compile. If it doesn't, the JSON is built and then thrown away. Either way the stored list is not updated. The same broken pattern shows up in the basketball in-play fragment with setBasketballInPlayPinData, so I'm fixing both the same way. I move the serialized list inside the call so the newest-first JSON is what gets stored.

The FootballSetFloatingEvent posts use named arguments, matchId and isFloating. Kotlin only allows named arguments when it can see Kotlin parameter names. Other call sites already pass mMatchId and a boolean by position. So I switch the open and close posts to positional arguments and keep the order as id first, then the flag. That is probably because of how the event class is declared, and I still want to check that.

Nearby code now reads isSuccess and isFloatWindow as properties. That suggests the bean and result types changed too, so every remaining caller needs a look. A test should check two things. First, that enabling the window from details stores the JSON of the list sorted newest first. Second, that the event carries the right matchId and true on open and false on close.